The playback report screen crashes when the summary request returns an error status with no body, or when it fails outright while one of the event requests finishes last. In these cases the screen should stay open, hide the progress indicator and leave the summary blank, just as it already does when a failure finishes last.

The screen fires three requests and counts completions in api_calls. When the count reaches 3, it calls displayData. The summary callback stores response.body() in playbackResponse, and that body can be null on an error status. displayData hides the progress and then dereferences playbackResponse for getTotalKm, getOverSpeedKm, getTotalStops and the rest. There is a second path to the same null: the summary request fails while an event request completes last. The failure path only hides progress when it finishes last, so displayData still runs with nothing stored. Both paths end in a null dereference.

I could guard the summary callback alone, but that misses the second path. So I'll put the check inside displayData, after hideProgress and after the earlier setup. If playbackResponse is null there, it returns early, the progress goes away and the summary fields stay blank. The existing comment about a null body also needs updating. Tests should cover an error status with a null summary body, and a failed summary request with an event request finishing last. In both, nothing should crash, progress should be hidden and the summary should stay empty. Related report screens get similar null guards before their PDF export.